The screen base class is still called AbstractViewScreen, and that name no longer fits what it is. It should be renamed throughout the project, including this subscription purchase screen, so the name reads consistently for everyone working on screens. No screen's behaviour should change.

SubscriptionPurchaseScreenImpl imports app.screens.AbstractViewScreen and extends it raw, without type arguments, the same way SearchMaxResultScreen, MapProgressScreen and others do. The base class is being renamed to ScreenBase. Because this is a pure rename, the fix here is only to update the import and the extends clause. The subscriptions list, the class's behaviour and its raw use of the base type all stay as they are. I won't add type arguments now, since that would widen the scope beyond the rename.

The rename has to land everywhere at once or the build breaks. That covers the Java subclasses, the Kotlin AdrCodeListController, and holders such as ScreenReadyListener and WifiSignalStrengthListener, which type fields or locals as the base class. Any remaining references, and any reflective or string-based ones, still need a grep. No new test is needed: compiling is the check, and the existing screen tests should pass unchanged.